When the backend rejects a password reset or a sign-up, the app shows a generic failure instead of the backend's own explanation. For example, a reset link used a second time, or registering with an e-mail that already has an account, should show the backend's exact message to the user. Without it, people cannot tell what went wrong or how to fix it.

The profile Retrofit that the password and registration flows probably use is built on `slimClient()`. The other services use `defaultClient()`. I suspect the slim client lacks whatever turns an error response body into a readable message. So the view models never receive the backend's text and fall back to a generic error. I could parse error bodies in each view model. Pointing `profileRetrofit` at `defaultClient()` is smaller and keeps error handling in one place. Every other call routed through that Retrofit also switches client, so I still need to check that nothing there relied on the slim client's behaviour, such as headers or timeouts.

In `PasswordSignInTest` I want to pin this end to end against the test backend. The test requests recovery for lukas.bauer@example.org and waits up to 20 s for the server to issue a token. It then resets the password with that token twice, waiting each time until the state leaves `Loading`. The first reset should give `ResetPasswordState.Success()`. The second should give `ResetPasswordState.Error(LoginError2.Unknown("This reset link is invalid or was already used."))`. A matching sign-up test with a taken e-mail covers the registration path.